The manual eraser screen is broken. Undo and redo, the brush-offset slider, and the brush-offset panel all refer to eraser-view members by names that the two classes do not share, so the screen probably cannot even be built. After an automatic erase, the undo history also records the image at the wrong moment, so stepping back does not land on the right picture. Saving can crash when the system media index rejects the new entry. Undo and redo should restore the right images, the offset slider should move the brush pointer, and a save should not fail for that reason.

Today the undo handler in `Eraser1` takes the last entry of `EraserView.undoStates` and sets `restoredBitmap` from `EraserView.decodeState`. It then clears the xfermode on `erasePaint`, calls `refreshCanvas`, and draws `layerBitmap` onto `drawCanvas`. Redo does the same with the popped state. None of those names match what the view uses. Its own code works with `maskBitmap`, `maskCanvas`, `maskPaint` and `createMaskBitmap`. The view also calls `Eraser1.brushOffsetLayout`, while the activity side of that code says `brush_offset_layout`. I'll align `Eraser1` with the view's vocabulary: `currentBitmap`, `base64ToBitmap`, `eraserPaint`, `createMaskBitmap`, `maskCanvas` and `maskBitmap`. The visibility calls in the view will use `brush_offset_layout`. I'm choosing the view's names because the view is the one that actually draws, and renaming its internals would touch far more code. `bitmapPaint` stays as it is in both handlers.

The offset slider needs the same repair. Progress still maps to `progress + 70`, so the starting 100 gives 170. That value goes into both `baseOffset` and `cursorOffset`. The pointer is placed at `x = w` and `y = z - offset`, and then `updateCursorOffset` runs. The short names `w` and `z` are unclear. I'm reading them as the last touch position because that is how the old code used `touchX` and `touchY`. That reading still needs a look in the view before I rely on it.

The undo timing is the real behavioural bug. The view currently starts `UndoSaveTask` inside the pixel routine, just before it returns `result`. The comment there assumes `maskBitmap` still holds the pre-erase pixels. But undo restores the last remaining entry, which means the stack has to hold states taken after each edit. A pre-edit snapshot puts undo one step behind. I'll start the task in the touch path, after `createMaskBitmap` and the `maskCanvas` redraw. Because the task runs in the background, it could still race a following stroke. Snapshotting only after the canvas is final at least keeps the order right.

The save path currently sets `imageUri` from the file and then inserts a `MediaStore` row carrying the `DATA` column. On some platforms, and under test, that insert can throw. Because the file is already written and `imageUri` already points at it, I'll catch and ignore the failure rather than abort the save.

Tests should open the screen the way the crop step does, with a bitmap made of known colour bands, and run async work synchronously. They should then check that undo after an auto-erase restores the pre-erase pixels and that redo brings the erase back. They should also show that moving the offset slider moves the pointer by the new amount, and that the redo list empties or refills correctly. One last case to pin down is undo with a single entry in the history, because `get(size - 1)` on an empty list would throw.